The bridge test suite checks pull-to-refresh twice: once against a recorded call list at the bridge level, and again on the event screen, where the site's disable/enable is meant to be covered end to end. The duplicate should go so that each behaviour is pinned in one place.

Right now `pullToRefreshFollowsTheSite` posts `disablePullToRefresh` and then `enablePullToRefresh` through the bridge. It asserts that the recorded calls are `setPullToRefreshEnabled[false]` followed by `setPullToRefreshEnabled[true]`. The event-screen test class says in its documentation that pull-to-refresh follows the site's disable/enable and that a pull reloads the site. That behaviour is probably asserted there against the real view, which makes this bridge-level copy redundant. When both exist, a change to the callback's shape has to be made in two places for what is one behaviour.

I am removing only this test. The neighbours stay, such as `viewTicketOpensTheTicketUrlTheSiteGave` with its `openTicket[...]` call. The `post` helper and the `calls` recorder also stay because the other tests still use them. I should check whether `Arrays` or any other import becomes unused. Before I delete this, I still need to confirm that the event-screen test really asserts both directions, disable and then enable. If it does not, that coverage should be added there.